When a project has more than one class with a main method, the tree scan silently makes whichever one it visits last the main class. Every candidate should be offered instead, so the user can pick which class runs rather than getting an arbitrary one.

In visitMethod, SourceTreeChecker recognises a main method by its single array parameter whose element type matches stringTypeName. It then takes the JavaFile's display path up to the last dot and calls selectMainClass on the project properties. The comment there already admits the flaw: when several methods match, the last one visited wins. That depends on traversal order, so the run target can change from one scan to the next.

I will have the scan only record candidates by calling addClass with the same name. The properties can then collect the whole set, and resolveMainClass keeps the one the user chose. It should probably fall back sensibly when there is a single candidate or when the stored choice is no longer among them. The detection condition and the name derivation stay exactly as they are. addClass and resolveMainClass on the properties object still need checking to confirm they behave this way. It is also worth checking whether stale candidates are cleared before a rescan. A test should scan two classes that each have a main method and assert that both are offered and that a user choice survives a rescan.